The dialog manager is hard to read and maintain. Its calls are cluttered with casts that do nothing, it passes bare numbers where named framework constants exist, and it stores dialogs in loosely typed variables. Several locals are misnamed: the deactivation dialogs are called "noNetworkDialog", and the update-app listener carries a permission-related name. The please-wait show and hide methods each repeat the same string key. I want this code tidied so that it states its intent plainly, with user-visible dialog behaviour left exactly as it is. That makes later changes less error-prone.

Today the class is full of casts that have no effect: (String)null and (DialogListener)null arguments, (CharSequence) on values that are already strings, and (ProgressDialog) on lookups from progressDialogs. Two magic numbers carry comments that explain them. setProgressStyle(0) means spinner, and Calendar.getInstance().get(1) means the year. showChangeScreenNameDialog and showAdvancedSearchDialog declare their dialog as Object and then cast it back when they call showDialog. The update-app dialog is wired to a listener class named PermissionDialogListener, although its job is the update prompt. The please-wait pair repeats the literal "please_wait_dialog" in two places, and a comment warns that the two must stay in sync.

I am not fixing a bug. The aim is to make the code say what it means. Every cast I drop has to stay behaviour-neutral, and that is where care is needed. When a null argument loses its cast, overload resolution must still pick the same method. showAlertDialog has three-, four- and five-argument forms, and each call I touch has a single candidate at its arity, so a bare null stays unambiguous. I still need to confirm that showDialog has no second two-argument overload. Dialog.setTitle takes either a CharSequence or an int resource id. A bare null cannot bind to int, so setTitle(null) still reaches the CharSequence version. createAlertDialog is the one to watch. If AlertDialogFragment.setMessage is overloaded for String and CharSequence, removing the cast moves the call to the String overload. I need to look at that class before I trust the edit.

Replacing 0 with ProgressDialog.STYLE_SPINNER and 1 with Calendar.YEAR gives the same values, so the explanatory comments can go. Typing the split-dependent locals as DialogFragment lets the compiler check that both variants really are DialogFragments, which the old cast only checked at runtime. In the deactivation methods I am renaming noNetworkDialog to warningDialog and promptDialog, and updateDialog in showSingleButtonDialog becomes plain dialog. These are local names only.

For the please-wait pair, I prefer a single field, progressTag, over keeping the literal in both methods with a comment to guard it. Then show and hide cannot drift apart. The field needs a declaration elsewhere in the class. Its value should probably remain "please_wait_dialog", in case anything else looks the dialog up by that string. I am renaming PermissionDialogListener to UpdateAppDialogListener across its own file and at this call site. It is package-private, so its references should all be within this package, but I will search to be sure. Comments that only restated casts or obvious code are going. The doc on isDialogShowing loses its sentence about the cast, even though the (DialogFragment) cast there remains.

Some sibling code needs the same treatment for consistency. WidgetFactory has similar redundant casts and Object locals. ChatRoomManager casts a JoinRoomAction to its own type. A few names elsewhere are misspelled or misleading, such as avaticUrl and a boolean named activity. The literal 0 in CommunicationsTabletFragment's toolbar mode can use TOOLBAR_MODE_NONE.

A test should pin the behaviour that must not move. showPleaseWaitDialog followed by hidePleaseWaitDialog should dismiss the dialog and remove it from the map. The progress dialog should be an indeterminate spinner with no title. showAgePicker should pass the current year minus 18 as min and 53 as max. The update-app dialog should still route positive and negative clicks the way it did before the rename. The paid and unpaid deactivation prompts should keep their title and message split.